Several wallet payments are granted on the app's word alone. When the Alipay or WeChat SDK answers "paid", the VIP opens, balance recharges and mask coins arrive even if the provider never reported the order paid. Separately, recharging mask coins from the wallet page asks for the pay password but never sends it, so a wrong password still moves the money.

Grants should follow only an order its provider reports paid. Otherwise the user sees "No payment received" and nothing changes. The wallet-page coin recharge should refuse a wrong pay password and leave the balance as it was.

The wallet tests assume the fake server credits whatever the client reports. In buyVipWithAlipayOnlyWhenPaid, the first tap is answered unpaid and shows pay_cancel. The second tap gets "9000" from PayTask, and VIP opens at once, with two orders and the second one used. The Alipay balance recharge and the WeChat path through WXPayEntryActivity work the same way: a success code from the SDK is enough. Once the server waits for the provider's own notice, all of these tests have to say which orders the provider actually paid. Otherwise they would assert a grant that should no longer happen.

For that I want the fake wallet to let a test mark the next order as paid by its provider, something like paysNextOrder for a user. The alternative is to keep trusting the SDK result in tests. That would hide exactly the case that matters: the SDK says 9000 and no notice arrives. So the VIP test gets a middle step. It sets "9000" again without marking the order, taps confirm, waits for "No payment received", and asserts VIP is still closed. Then it marks the next order, answers 9000, and expects successfully_opened. That makes three orders, and the third is the used one. Paying through the provider must not touch the wallet, so the balance stays zero. The recharge test marks its order before tapping and now checks that the balance really became 50. The WeChat test marks its order before btn_pay and checks that 600 coins landed, not just that the toast appeared.

The mask-coin recharge on the wallet page is a separate fault. MaskCurrencyFragment's confirmRecharge throws away the password from PayPasswordVerifyDialog, and rechargeFromWallet posts only the token and the amount. I'll pass the password through and sign the request the way MembershipCenterActivity signs a wallet payment. That means a time parameter plus a SignUtils signature over time, amount, user id and the password. A fresh scheme would be worse than reusing the one the server already checks for wallet payments. Related paths still need a look: the album red-envelope payments and the profile chat unlock have the same Alipay and WeChat pattern, and their tests need the same paid-versus-unpaid split.

The new wallet test sets a pay password and a balance of 20, then opens WxPayBlance on the mask-currency tab. It goes through the recharge sheet twice, picking the 12.00 row each time and paying from the wallet with rb_2_pay. The first pass uses a wrong password and expects "Wrong pay password", with the balance still 20 and zero coins. The second pass uses the right one and expects recharge_success, a balance of 8 and 1200 coins. The wallet option is enabled only once the balance has loaded, so the test waits for isEnabled before choosing it.

Repeated taps on the same view are a trap. The click filter lets one click of a view through per interval. A second confirm tap inside that window would be silently dropped, and the test would then fail on a toast that never comes. So clickFilterPause goes before every repeat tap. I also use UiWait.tap instead of bare performClick for the taps that start a payment, so each one settles before the next step.

What the tests must pin down is simple. A success code from the SDK alone never grants anything and always produces the refusal. A provider-paid order grants exactly once. The wallet balance changes only when the wallet itself paid. A wrong pay password leaves both the balance and the coins untouched.